SearchBrandPresenter inherits DataContractHost in raw form, so its data-contract listener is typed Object. Every implementation then has to cast the listener before using it, and nothing ties the host to the brand data it actually holds. The listener's type should state that it carries brand data.

Right now SearchBrandPresenter extends BaseView2 and the raw DataContractHost. It overrides getMDataContractListener to return a nullable Object and setMDataContractListener to take a nullable Object. Its own doc comment says implementations must cast the listener before calling anything on it. The listener really holds the brand data, a BrandDataHolder, and the raw supertype hides that. An unchecked cast in each implementor can fail at run time, where the compiler could catch it instead. DataContractHost appears to accept a type parameter already, so I can supply BrandDataHolder as the argument. That way I don't need a separate brand-specific host interface.

With DataContractHost<BrandDataHolder> as the supertype, the getter returns a nullable BrandDataHolder, the setter takes one, and the doc comment loses the warning about casting. The listener stays nullable, so callers still need a null check. onSaveData is untouched. Implementations of this interface and any callers that pass something other than a BrandDataHolder still need a look, because their overrides and casts must match the new signatures. A test should confirm that setting a BrandDataHolder and reading it back gives the same instance without a cast, and that null is still allowed.